The Discord bridge has three problems. Placeholders that a player types in chat, such as %player_level%, get expanded in the webhook relay instead of being sent as written. A staff-channel message from a moderator may show up in game for non-staff players. A blacklisted console command like stop still runs when typed with its namespace, as minecraft:stop. All three should behave consistently.

The relay probably runs the whole outgoing line through placeholder expansion, so the player's message text is expanded along with the format. Today's test even expects "level 7", which enshrines that. The fix is to expand placeholders only in the template and insert the chat body afterwards, so the test should expect the literal "level %player_level%". For the staff channel, a moderator's ">for staff" already stays out of the public Discord channel, but I need to confirm it also never reaches an ordinary player like Steve in game. I'll assert that Steve did not receive "for staff". The in-game delivery path probably broadcasts before the staff check, and that still needs a look.

For the console blacklist, the check likely compares the first word of the command as typed, so "minecraft:stop" does not match "stop". I'd strip any namespace prefix before the lookup rather than adding namespaced entries to the config, because that covers every plugin prefix. The reply should still name the bare command, "Command `stop` is blacklisted.". In the test I await the plain stop rejection, reset mark to the current printed size, then send minecraft:stop and await the same message, so the second match can't be the earlier reply.